Games call the public logger with user fields as a map of String to Object, but the internal wrapper it forwards to only accepts maps whose values are strings. Numbers, booleans or null values therefore cannot be attached without the game converting them first. Any value should be accepted and sent as its text. A null map should stay null and a null value should stay null, so the collector receives what the game meant.

Right now each LoggerWrapper method forwards straight to LoggerNullChecker. logWithFields takes a Map<String, String>? and passes it on unchanged, and plain log calls a separate two-argument overload. The Gamebase.Logger facade hands its Map<String, Object> to logWithFields, which does not match that parameter type. The cloud-facing side, LoggerImpl.log, wants a Map<String, String>, so the conversion to text has to happen somewhere in between. I'll do it once, in the wrapper, rather than in each of the five facade overloads that take user fields.

I'll widen userFields to Map<String, Any?>? and map each value with toString while keeping nulls as null. A null value should not become the string "null", and a null map should still reach the checker as null, where it is probably handled like no fields. Plain log should go through the same checker entry point with null fields, so both paths share one route. The other forwards (initialize, setCrashListener, setLoggerListener, setUserField) move to the matching checker entry points as well. setUserField keeps passing its Any? value unchanged. Objects with an unhelpful toString will be sent as that text, which I accept. Tests should check that integer and boolean fields arrive at the collector as text, that null values and a null map work, and that a log without fields still arrives.